In landscape, the tuner screen puts its app title and action buttons (settings, configure, or save while the configure panel is open) into the same full Scaffold-style top app bar it uses in portrait. In landscape that bar takes up vertical space the tuner needs. The wanted outcome is that in landscape the title and the same buttons sit in a plain, compact row, and portrait keeps the current top bar. The buttons must keep their current behaviour: configure while the tuner is visible, save while it is hidden, and save enabled only when the entry has a tuning.

Right now `AnimatedVisibility` always calls `material.ScaffoldHost.topBar`. It passes the title (`SettingsContent(14)`) and an inline actions lambda. That lambda shows the settings button when `onSettings` is non-null. It shows the configure button when `visible` is true, and otherwise a save button wrapped in `ItemAction(1, onSave, entry)`, enabled only when `entry.getTuning() != null`. Nothing in this path checks `layout`, so landscape gets the same app bar as portrait.

I'll lift the actions lambda out into a local `actions` group and build it once with `h0.l_2.d(-1908100002, …)`. Then I branch on `layout == TuningState.LANDSCAPE`. The landscape branch starts a row node through `ComposableFactory.startNode` with `ComposableFactory.row`, draws the title with `SettingsContent(16)`, and invokes `actions` in the row scope `y.i0_2.b`. The other branch passes the same `actions` into `topBar` exactly as it does today. I could copy the button logic into the landscape branch, but then the visible/save rules would exist twice and could drift apart. Sharing one lambda keeps that logic in one place. Both branches need their own group keys (`-1908100003` and `-1908100004`) so the composer doesn't mix the two shapes when the layout flips. The row branch has to close its node and then its group, and the app-bar branch closes only its group. If the ends are unbalanced, the composition breaks later on.

Edge cases: `onSettings` being null still hides the settings button in both layouts. Switching into the configure panel in landscape swaps configure for save in the row, just as it does in the bar. A test should pin down a few things. In landscape there should be no top app bar, and the title and buttons should appear in a row. Portrait should be unchanged. Save should stay disabled when the entry has no tuning.